After the first composition, the profile settings screen stops applying changes to the public profile policy and the exclusion policy. The nodes keep showing stale values and locals. On recomposition, each existing node should be picked up again and have its current values and locals set.

When the composer is not inserting, each of the two node-emitting blocks in ProfileSettingsContent calls composer.skipToGroupEnd(). Right after that, the code calls ComposerUpdater.set for setPolicy and the local map, with publicProfilePolicy and with exclusionPolicy and exclusionLocals. Skipping to the group end moves the composer past the node. The setters that follow then have no node to apply to, so updates on recomposition are probably lost or land on the wrong node. The insert branch uses createNode, and the update path needs the matching call that makes the existing node current, which is useNode. Using it keeps the group structure the same on both paths and lets the setters run against the reused node.

I apply the same fix in both places. A test should compose once, change both policies and the locals, recompose, and check that each node shows the new values.